The camera list crashes when a device has no display order, or when the device bean itself is null. Offline cameras also keep their camera object alive, while online ones release it. The list should bind safely in every case and clean up offline cameras too.

In the bind method, I build a HomeSecurityMutilCamera for each item and set its display order with a non-null assertion on item.deviceBean?.displayOrder. That throws whenever deviceBean is null or displayOrder is null. This matters because the code below deliberately lets a null device bean fall through to the sleep check, so that case is expected and should not crash. I plan to call setDesplayOrder only when a value exists. If it is missing, the camera bean keeps whatever default it has, which is probably fine because it only lives for this bind.

The comment says the bean is destroyed in both online branches once its state is read. The offline branch never calls destroyCamera, so those objects probably leak. I plan to add destroyCamera after the offline label is shown. Tests should check that an item with a null deviceBean or null displayOrder binds without an exception, and that destroyCamera runs for offline items.